When a social post is scheduled in the Eastern time option, the date string sent to the server is wrong in two ways. The part after the seconds repeats the seconds instead of giving milliseconds. The UTC offset follows whether daylight time is in effect today, not on the scheduled day, so a post picked across a daylight change carries the wrong offset. The string must state the picked moment exactly.

In ScheduleSocialPostActivity the time part is built with the pattern "HH:mm:ss.sss". In SimpleDateFormat, lowercase "s" means seconds, so the fraction just repeats the seconds. It should be "SSS", which is milliseconds. The offset branch for mESTTimezoneSelected calls inDaylightTime on a new Date(), so the offset depends on when the user posts. The existing comment even says a 14:30 pick made in winter ends in "-05:00" whatever the day chosen. The offset has to come from calendar.getTime(), the moment being scheduled. That is the same instant the date and time parts are formatted from. The zone looked up here is "America/Los_Angeles" while the comments speak of New York, and that mismatch probably deserves a separate look.

A tomorrow date in the test crosses a daylight change only on the eve of one, so it cannot reliably catch the bug. The test should pick a day next year. It should be January if New York is in daylight time today and July otherwise, so the two states differ. The test also has to select the Eastern option, which is the second entry in the timezone popup. It should then check that the string ends with the stored milliseconds padded to three digits, followed by the offset for the stored date.